The rotate player menu adapter sets its row text size with a bare literal 0 as the unit. That hides the fact that the dimension is applied as raw pixels. Readers should be able to see the unit at the call site without memorising Android's unit numbering, and rendering must stay exactly the same.

In getView, RotatePlayerMenuBaseAdapter calls vh.itemName.setTextSize(0, …) with the pixel value that getDimension returns for kttv_rotate_player_30sp. The 0 is the unit argument, and that is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because getDimension already converts sp to pixels, so passing pixels avoids scaling twice. The problem is that nothing at the call site says so. Someone could "fix" the 0 to an sp unit and end up with double-scaled text.

I'll name the unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize or to the one-argument setTextSize. Either one would change rounding or scaling, and I want only the meaning made visible, with no change in output. The value is identical, so existing layouts render the same. Related sites get the same treatment: PageHListView's choice mode, the hover action cases in the channel list adapter, the ethernet type check in QQLiveUtils, and the button-type numbers in PlayerUtil. A test only needs to confirm that the menu text size matches the resolved dimension in pixels.